The sign-in effects and UI lambdas implement an unclear in-house two-argument callback interface, x4.n_2, whose entry point is t. That keeps them from being passed wherever a standard Kotlin function type is expected. They should conform to the standard Kotlin function interfaces so callers can invoke them normally.

Today ResetEffect extends r4.i_2 and implements x4.n_2. Its two-argument entry point t casts its arguments to x_2 and p4.c_2, builds a fresh instance through n, and runs q(Unit) on it, so the body runs synchronously. Any caller expecting a standard Kotlin function type cannot accept it. I'll make it implement kotlin.jvm.functions.Function2 and rename t to invoke. The body stays the same: it still creates a new instance per call, and the constructor, the $cacheStore field and the r4.i_2 base are untouched.

This has to happen across the project together, not in one file. CacheClearJob, PrefillSubtitleEffect, TextFieldRenderer, TextLambda, StateContentLambda and RatingText move the same way. Fields typed x4.k_2 or x4.o_2 become Function1 or Function3, and call sites that use .a switch to .invoke. Any remaining callers that still call t or cast to x4.n_2 probably need a look. A test should check that invoking ResetEffect through Function2 still passes the held value to t_2.a exactly once.